Every list screen builds its row divider with a bare `1` as the orientation argument, so a reader has to look inside the divider class to learn that `1` means vertical. The call sites should state the orientation by name. That makes the intent readable, and the calls no longer break silently if the value changes.

Here `mRlWaybill.addItemDecoration(new DividerItemDecoration(mContext, 1))` passes a literal `1`. Inside `DividerItemDecoration`, the matching constant `VERTICAL = 1` is private, so callers cannot refer to it and have fallen back to the raw number. The same pattern recurs in the other list fragments and activities: waybills, owner waybills, system messages, oil cards and their records, cars and drivers. The cleanest fix is to widen the existing constant to public and have each call site pass `DividerItemDecoration.VERTICAL`. Defining another constant, or passing the framework's `LinearLayoutManager.VERTICAL`, would repeat the value and could drift from what the decoration compares against.

Behaviour does not change, because the value stays `1`. The setup that follows, with `setLinearLayoutManager` and `setAdapter`, also stays as it is. A quick check on one list screen, confirming the dividers still draw between rows, is enough. I should still search for other callers that pass a bare `1` and update them the same way.